The ResultViewModel key factory, like the other Hilt factories across the result and message modules, imports its null check and Provider from packages whose origin is unclear and that probably do not resolve. It should use the standard Dagger and javax.inject types so the dependency graph compiles and wires up.

ResultViewModel_HiltModules_KeyModule_ProvideFactory imports NotNullChecker from a "checks" package and Provider from an "inject" package. provide() passes ResultViewModel_HiltModules.KeyModule.provide() through checkNotNullFromProvides so that a null key fails fast. The sibling factories have the same problem under other unclear package names: "eb" and "jc" in the message module, "preconditions" and "injection" in the result di package. These names probably do not match anything Dagger or Hilt provides. I will point them at dagger.internal.Preconditions and javax.inject.Provider, which is what Hilt's own code expects. I'm not adding local shim classes with those odd names, because the rest of the framework would still see a different Provider type.

The call in this file keeps checkNotNullFromProvides, and the Conversations and AppModule factories keep plain checkNotNull. I still need to confirm that the Dagger version in use has the FromProvides variant. The same swap covers the SecondViewModel, Conversations and AppModule/ApiModule factories, and the factories that only import Provider. A test should check that the project builds, that provide() returns the module's key unchanged, and that a null from the module throws rather than reaching the graph.